The test harness's settle step only waits for the progress dialog to close. Screens that load in the background without showing that dialog, such as tag lists, category grids and image loads, are treated as finished too early. Browse tests then check state that is not ready yet. Settling should wait until every load has truly finished, and the waiting loop must let delayed main-looper work run as well.

At present settle() waits only until w.progressDialog is not showing. The new browse tests open a tag, open a category and then an image, and they assert on title text, categoryIds, thumbUrls and the big image. Some of that work probably runs with no dialog at all, so the condition can be true before the result arrives. The activity seems to expose a loading flag, so I'll have settle also wait for !w.loading. That field still needs a look, to make sure it is set and cleared on every path, including errors. If any path leaves it set, the wait times out instead of passing.

The second problem is inside waitFor. shadowOf(Looper.getMainLooper()).idle() runs only the tasks that are due now. Posted callbacks with a delay never fire, because the paused looper's clock does not move. Using idleFor(Duration.ofMillis(20)) moves the clock forward on each pass, so delayed posts run while the loop keeps to its 20000 ms deadline. This needs the java.time.Duration import. The tests should confirm that after openCategory the grid count and the URLs are already filled in, and that waitFor on cache entries still finishes in time.